The trade assets panel has fallen out of step with the code around it. When the user switches trading pair, the current-assets section should move the new pair's base coin to the top, and it should do that from the assets, currencies and icons the panel already holds rather than loading everything again. The panel also no longer lines up with the shared models. The list it publishes, the icon list it keeps and the asset items it builds each disagree with what the shared models and the panel's screen now expect. The panel should build again and keep its existing ordering and balance behaviour.

Today `updateAssets` builds a list that starts with `CurrentAssetsHeader`. The list keeps only the currencies that match `selectedCurrency` or `searchedCurrency` and maps each one to a `TradeAssetsItem`. A currency with no spot asset gets a zero balance. Equity equals the balance when the coin is the display currency and stays null until a conversion rate exists. The items are sorted with `coin != selectedCurrency` so the selected coin comes first, and `getOtherAssets` appends the remaining holdings. The second header goes in only when there is at least one other asset. I want to keep all of that unchanged.

The breakage comes from the types around this code. `tickerIcons` is declared as `List<Any>` and passed to a free-standing `getIcon(tickerIcons, coin, iconsEnabled)`. The icon helper is now an extension on a list of `TickerIcon`, so I type the field as `List<TickerIcon>` and call `tickerIcons.getIcon(...)`. `TradeAssetsItem` is built positionally in both places, with `asset` passed as the last argument. Its parameter list has probably changed near the end, so I pass `asset = asset` by name. That way the spot asset cannot slide into the wrong slot, and `sortedBy { it.asset }` keeps working. I still need to open the item class and confirm what now sits between `supportCollateral` and `asset`, and whether its default is right here.

The published list mixes header objects with asset items. The screen's `handleAssets` now takes `List<Any>`, so I make `assetsLiveData`, `header` and `newList` all `List<Any>` instead of `TradeAssetsAdapter.AssetsItem`. I could keep a sealed item type, but the adapter and the screen have already moved to untyped rows. Keeping the marker type here would only force casts at the boundary. I still need to check that the adapter tells headers and items apart by their runtime type.

For pair changes, the screen currently splits the symbol on "_" and writes `baseCurrency` and `quoteCurrency` onto the model, then calls `loadAssets()`. Only the base coin matters to this list, because the filter and the sort both key on `selectedCurrency`. A reload is also unnecessary, since `spotAssets`, `currencies` and `ntsCurrencies` are already held. So I am adding a small `updateSymbol(currency)` that sets `selectedCurrency` and calls `updateAssets()`. The screen then passes `parts[0]`. I still need to check whether the old fields and `loadAssets` have other callers.

There are some edge cases. A symbol without an underscore never reaches the model, because the screen's guard stays. A new base coin the user holds no spot balance in still appears in the current section with a zero balance, which is intended. If the coin the user searched differs from the selected one, both stay in the current section, and only the selected one moves to the front. The rebuild runs `updateAssets` in full, so it also takes whichever branch that function chooses before building the list. I should confirm that this earlier branch, whose condition I am not changing, is the right outcome right after a pair switch.

Tests should pin down four things. First, calling `updateSymbol` with a coin puts that coin's item directly after the first header. Second, a currency with no spot asset shows a zero balance and a null equity unless it is the display currency. Third, the other-assets header appears only when other assets exist. Fourth, each item carries the matching spot asset and the icon looked up for its coin with the stored icons setting.